The payment launchers start the scan/H5 payment screen with a bare literal request code of 1000. That number also appears elsewhere with unrelated meaning, such as the success code. Callers should use one named request code owned by the scan-code screen, so the launch and the result handling cannot drift apart.

In the NOWPAY payment class, two branches build an intent with a bundle and call act.startActivityForResult(intent, 1000). One passes payInfo and type 1. The other passes referer and type 4. The Alipay payment class does the same with a hard-coded 1000. Whoever handles onActivityResult has to match that same magic number. The same value 1000 is also used as the success code when parsing server JSON, so reading any one use is ambiguous.

I'll have both call sites use ScancodeH5Activity.REQUESTCODE. The constant belongs to the activity being launched, so every launcher and the result check share one definition. That is better than a private constant in each payment class. I need to confirm that REQUESTCODE exists and equals 1000, or else check every onActivityResult comparison. I also need to update the ZFB launcher the same way. A test should assert that both branches launch with ScancodeH5Activity.REQUESTCODE and that results come back through that same code.